In CartoonActivity1's view setup, every findViewById result is explicitly cast to Button or ImageView. These casts are redundant noise that lint and the IDE flag. I want them gone so the setup reads cleanly, with no change in how the screen behaves.

In onCreate, after setting length from pics.length, the activity looks up the Previous, Next, Talk and Stop buttons and the image view. Each lookup casts the findViewById result by hand to Button or ImageView. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assigned field, so the casts add nothing. That SDK is probably in use, but I still need to check the build config, because against an older API these lines would not compile without the casts.

The fix is just to drop the casts on these five lookups. Nothing else changes. The same ids are used, the same fields are assigned, and setOnClickListener(this) follows as before. A wrong widget type in the layout would still fail at run time with a ClassCastException, so type safety is no worse. There is no new logic to test. It is enough to confirm that the activity still builds and the four buttons still respond.